The splash screen's ad setup uses an unclear helper, TestDeviceIdsCollector, passed to MobileAds.b to register test device IDs. The same setup in other screens is unclear too. Each screen should apply its test-device list as a standard Google Mobile Ads request configuration, so the ad setup is readable and behaves the same everywhere.

In Act_Slash, when ads start up, the code calls MobileAds.a with an AdsInitListener. It builds an empty ArrayList of test device IDs and wraps it in TestDeviceIdsCollector from the ads package, then passes that to MobileAds.b. It is unclear what that wrapper and MobileAds.b really do. Act_Creation and Act_Multi_Select_Video follow the same pattern with u5.n_2. I'd rather state the intent plainly. Building a RequestConfiguration from the ID list and passing it to MobileAds.setRequestConfiguration matches what Act_Creation and Act_Multi_Select_Video will use. It also lets me drop the TestDeviceIdsCollector import.

The list is still empty, so behaviour should probably not change. I'm keeping the list in place so IDs can be added later. I need to confirm that RequestConfiguration has a constructor taking a list and that MobileAds exposes setRequestConfiguration. I also need to check whether TestDeviceIdsCollector is used anywhere else. A check should confirm the splash screen still sets up ads and loads the banner when the network is available.